Copies of the ICAO airspace label painter are not independent of the painter they come from. Making a copy with the copy constructor and then changing its name expression, for example to "Unit", also changes what the original labels: the original's label bounds come out different. In the same way, once the original is given an association-based airspace, a copy or clone made from it starts reporting a different airspace as soon as the original receives a new object. Copies and clones should keep their own label settings and their own object, so that painters can be safely duplicated, for instance one per layer or view.

The label painter has a copy constructor and a clone method, and an existing test already checks that a copy of a configured painter produces the same label ("CTA  BRUSSELS  Class C"). That shows the configuration gets carried over. It does not show that the copy is separate from its source. My guess is that the copy takes over references to mutable helpers, such as the objects that hold the name, class and other expressions, instead of getting its own instances. If so, setNameExpression on the copy writes into state the original still reads.

The association-based case probably has the same cause in another place. When the painter is given an ILcdAssociationBasedAirspace it likely keeps some internal per-object holder or adapter, and getObject answers through it. If the copy constructor and clone share that holder, then setObject on the original with a second association-based airspace replaces what the copy and clone return. Both cases come down to shallow copying of mutable state. I still need to go through the painter's fields to see which ones are mutable and which are only read.

A fix that merely looks the shared fields up again in setObject would not be enough, because the label expressions change through setters and not through setObject. The approach I want is for the copy constructor and clone to give the new painter fresh instances of every mutable piece: the expression settings and the association-based object holder. Immutable values such as fonts and colours can still be shared. Clone and the copy constructor should probably run through one common copying step so they cannot drift apart. Other painters in the package seem to be getting the same treatment, for example the navaid label painter, which gets a test that a copy has its own identifier expression. I will stay consistent with that but keep this work to the airspace label painter.

The tests should be built around what a user sees, not around internal fields. The first test measures the original's label bounds on a fixed 200 by 200 image. It then builds a copy, changes that copy's name expression to "Unit", measures the original again and checks that the two rectangles are equal. Comparing bounds avoids depending on exact pixels or glyph rendering. The second test builds an association-based airspace with one BASE association that points to the CTA. It sets this airspace on the original and takes both a copy and a clone. It then gives the original a second, freshly built airspace of the same shape. Finally it checks with assertSame that the first association of the copy's and of the clone's object is still the first airspace's association.

There is one edge case. getObject on an association-based airspace may return a wrapper and not the airspace itself. For that reason the test compares the association instance and not the returned object. That keeps the test valid however the painter wraps the airspace, while still catching a shared, overwritten holder.